When a legacy URL is stored, things break in two places. An apps card sale is skipped silently but leaves the SDK marked ready, so later sales can get stuck. A pre-auth sale sent through the legacy path is sent as a plain sale, and the cash advice and EMI values are dropped too. With a legacy URL stored, later sales should still go out, and a pre-auth should come back as a pre-auth.

In the apps card sale flow, a non-empty legacy URL from PreferenceStore.getLegacyUrl() skips the whole send block. No callback fires and SdkConfig.ready stays set. The comment above it says so. A stale ready flag probably blocks or confuses later sale calls, which rely on that flag to gate their work. So I'll add an else branch that sets SdkConfig.ready to false when the send is skipped, and update the comment to match. I'm not adding a callback there; I'm only keeping the skip from leaking state.

In the longer sale path, the legacy URL branch calls requestCardSale with hardcoded false, false, "", false, "", "" in place of the pre-auth, cash advice, EMI term and EMI data arguments. That turns a pre-auth into an ordinary sale. The fix is to pass through isPreauth, is_salewithcashadvice, cashadviceamount, isEmi, emiTerm and emiData, the values the caller already has. The additional data argument stays unforwarded, and the comment will say just that. I should check that the non-legacy branch uses the same argument order. The test stores a legacy URL, runs processCardSaleOnlineForApps, then runs processPreauthSaleOnline, and asserts that getIsPreAuthSale() is true. That covers both the later sale getting through and the pre-auth flag surviving.